CRMSelectPersonActivity carries redundant casts: a `(SortUser)` cast on an already-typed iterator's `next()`, and `(Company)` casts on the company list lookups. These clutter the code and trigger IDE/lint warnings. They should go without changing what the screen does, as part of a wider cleanup of unneeded casts.

In the search filter, the loop walks `datas` with an `Iterator<SortUser>`, so `iterator.next()` already returns a `SortUser`. The company-label code compares `currNo` to each company's id and sets the `company` text on a match. It casts `app.getCompanies().get(i)` to `Company`, which is redundant if `getCompanies()` returns a typed list of `Company`. That is probably true, and I should confirm the return type before dropping the casts, or the code won't compile. Both casts only add noise and warnings.

I'm only deleting the casts. I'm not rewriting the company loop into an enhanced for, and I'm not adding a break. Its current behaviour stays exactly as is: the last match wins, and the label is left alone when nothing matches. Behaviour is identical, so a compile plus the existing flows is enough; there's nothing new to pin down beyond the label still showing the matched company's name.